The loyalty products micro widget footer misbehaves. After binding, its collapsible section does not reliably show, and the expand arrow rotates from the wrong angle so it points the wrong way. Binding should always reveal the collapsible section, and the arrow animation should start from its resting orientation.

When `bind` receives a `LoyaltyProductsMicroWidgetFooterContext`, it fills the title text view but never touches the visibility of `loyalty_products_collapsible_view`. If that view starts hidden, or was hidden earlier, the bound content stays out of sight. I will make `bind` set that view visible explicitly, using `isVisible = true`, before it fills the title. That way every bind leaves the section shown, whatever state it was in before.

The arrow problem is in `animateExpansionArrow`. It currently calls `runExpansionAnimation(INITIAL_ARROW_ROTATION, 0.0f, ...)`, so the arrow swings from the initial rotation back to zero. The arrow rests at zero, so the first frame jumps it before any movement. I'll change the range to run from 0.0f to -INITIAL_ARROW_ROTATION, keeping the same magnitude but starting from rest and turning the same way. I still need to check how `runExpansionAnimation` uses the start and end values when `expanded` is false, probably by reversing them, so that collapsing also returns to zero. A test should pin down that the section is visible after bind, and that the arrow's rotation before and after a toggle matches these endpoints.